The saved-images list shows wrong file sizes, because the size label reflects the image's id rather than its stored bytes. After new items load and the "Add" entry is inserted at position 3, the list can also show stale or misplaced rows. Sizes should be correct and every row should refresh properly.

When a list arrives, the adapter appends it to items1 and, if there are at least three items, inserts "Add" at index 3. It then calls notifyItemRangeChanged starting at 4, once with items1.size and once with list.size. Neither matches what happened. The insertion at 3 shifts every later item, and the appended items are insertions, not changes, so RecyclerView keeps rows it thinks are still valid. Working out the exact insert ranges is fiddly, because the earlier item count varies, even though "Add" always lands at index 3. The else branch already calls notifyDataSetChanged, so I use it in both branches too, which is simple and correct. The cost is losing item animations.

Separately, the bind code passes images.id to formatFileSize. I pass the length of the images byte array instead, so the label shows the real size. A test should check that the size text matches the byte length and that rows after "Add" show the right content.